The city-select row providers extend an unclear base type imported from e3 and override single-letter methods (i, h, a) rather than the adapter library's item provider API. Binding should go through the library's real layout, view-type and convert hooks so the providers are readable and stay compatible with the library.

Today CitySelectItemProvider extends a_2 from e3. It returns its layout R.layout.galtanor_item_city_select_item from i(), its view type 507 from h(), and binds in a(helper, item), casting item.data to StoreCityItemBean. Those names say nothing, and whatever a_2 is, it is probably not the type the multi-provider adapter expects to see. The adapter library already provides BaseItemProvider with layoutId and itemViewType properties and a convert method, so I point the import at that class. I keep the a_2 alias so the class header stays as it is, and I override the properties as getters instead of methods.

The sibling location and letter providers (509, 508) and the member providers need the same treatment. The view-type numbers must not change and must stay unique within each adapter. The cast, and the ClassCastException it throws on a wrong payload, are unchanged. A test should check that each provider reports its original layout and view type and still binds a StoreCityItemBean row.